On the onboarding's location step, Continue only ends onboarding. It never asks for the location permission again. So a user who denied location earlier on the sign-in step, even for good, leaves onboarding without a second chance. We also never learn whether location was granted at that point.

The button should ask for the permission again, record whether it was granted, and then end the step. While the request is pending the button should show it is busy. If the request fails, a warning should appear whose action asks again. The onboarding activity test should cover this flow.

Today `OnboardingScreen` renders the `LocationScreen` branch inline: a title, a message and a `FillButton` whose `onClick` is `screen.uiModel.onFinish`. Pressing Continue therefore ends the flow directly. The existing test, `withoutConsentThePagesLeadToSignInAndALocationDeniedForGoodShowsTheLocationStep`, encodes that behaviour: one Continue on the location step and it waits for `activity.isFinishing`.

I want the step to be backed by a small `LocationViewModel` that the screen remembers per `uiModel`. It gets the coordinator's `permissionRequester`, a tracker that appends events to `coordinator.state`, and the composition's coroutine scope. The button calls `sendPermissionsUpdate`, which runs the existing `LocationViewModelStateAction`. That action becomes `internal` so the view model can use it. Its snackbar construction and imports need to match `mr.SnackbarMessage` (`message`/`intent`) and the `text.TextResource` alias. The button's `loading` follows the view model's `isLoading` state. A `LocationPermissionEvent(accepted)` records the outcome. I'm reusing the action rather than writing a fresh callback so that its failure handling, which shows a warning that retries through `sendPermissionsUpdate`, comes with it.

The test is the part most likely to break. The old test answered the sign-in request by calling `activity.onRequestPermissionsResult` directly. If the requester goes through the activity-result machinery, as it probably does, that call may never reach the awaiting code. So I'll add an `answerPermissions` helper that answers the way the system's permission screen does. It takes the names from `lastRequestedPermission`, then calls `receiveResult` on the next started activity-for-result with `RESULT_OK` and the `REQUEST_PERMISSIONS_NAMES`/`REQUEST_PERMISSIONS_RESULTS` extras. Both the sign-in step and the location step should use it, so both follow the same path.

The renamed test should pin down several things. Continue on the location step issues a new permission request, checked by `lastRequestedPermission` no longer being the same object as before the click. The activity is not finishing yet. After a second denial the activity does finish, and consent is still null. Because the result arrives asynchronously through a coroutine, the final wait idles the main looper inside the `waitUntil` condition. That way the finish is not missed.